The friend details screen loads the profile picture into its avatar view through an unclear chain of calls on `com.bumptech.glide.b_2`. Nobody can read or maintain that code, and it may break on any Glide update. The avatar should load from the stored URL through Glide's normal public API.

When the screen sets up, it reads `name` and `url` from `settings`, puts the name into `nameTv`, and loads the image into `dpView` through `com.bumptech.glide.b_2.b(this)`. The chain then goes through `.z`, `.c(this)`, `.l(url)` and `.w(dpView)`. Those names are unclear and not part of Glide's documented surface, so they tie the screen to internals that can change. What the chain means is still plain: get a request manager for this activity, load the URL, and show the result in the view.

I'm replacing it with `Glide.with(this).load(url).into(dpView)` and adding the `com.bumptech.glide.Glide` import. The activity lifecycle stays bound through `with(this)`. The fallback when no URL is stored stays the literal string "url", which Glide will probably fail to load, the same as now. The account and `list_data_details` logic that follows stays as it is. I should still check that the project's Glide dependency exposes the public `Glide` class. A test should check that `dpView` gets a Glide request for the stored URL and that the screen opens without crashing.